The main screen has no way to reach the app's settings or to check which permissions have been granted. Users have to leave the app to find this. I want the main screen's options menu to lead straight to settings and to a permission status view.

Right now MainActivity only sets its content view in onCreate. It has no options menu, so the action bar offers nothing. Settings and the permission status screen exist as separate activities, but nothing on the main screen opens them. The simplest entry point is the standard options menu. I override onCreateOptionsMenu to inflate a menu resource. In onOptionsItemSelected I switch on the item id and start SettingsActivity or PermissionStatusActivity with an explicit Intent. Any other id goes to the superclass, so default handling such as home/up still works.

Other pieces have to exist too. That means the menu_main resource with action_settings and action_permissions, both activities, and their manifest entries. Those probably still need a look. One catch is that a switch on R.id values only compiles when resource ids are final constants. In library modules or newer Gradle setups they may not be, and then if/else would be needed. A test should check that each menu item launches the matching activity.